Today a workspace can take a second company whose code matches one it already holds. The shared data rule is meant to refuse that duplicate, as it does for other coded records. Companies should get the same protection, and a test should prove the refusal.

The uniqueness check in the shared data rule appears to run only on fields in the "uniquenessGroup" calculation group. Calendar code, report cycle name and risk score type name are getting that group next to INDEPENDENT, and Company.getCode gets @CalculationGroup("uniquenessGroup"). Without it, a change to a company's code probably never triggers the rule, so a second company can reuse the code. Joining the existing group reuses the shared mechanism, which I prefer to adding a separate check in the companies endpoint. For the others I keep INDEPENDENT so they still take part in the calculations they were already in. Whether Company.getCode needs INDEPENDENT too is something I still need to check.

In AdminJobsTest I add a J036 test. It creates a fresh workspace, posts one company with a code made unique per run from System.nanoTime, then posts a second company with that code under a different name and type. The test asserts that the second response body contains "shared_data_error_uniqueness_owned". Changing the name and type makes sure neither of them causes the refusal.